The bullet-text component sets its text appearances and bullet icon colors from bare integer literals. Nobody can tell from reading the code which style or color each number means. The numbers also go stale silently whenever the generated resource table is renumbered, which can leave bullets with the wrong style or tint. Every style branch should refer to its resources by name. Each light and dark pairing must still resolve to exactly the resource it resolves to today, so that no one sees a visual difference. The same cleanup is happening in the neighbouring menu, switch, title and bullet-model code.

Right now, the `when (textStyle)` block in `BulletTextComponent` is hard to read. Each branch calls `setTextAppearance` on `b.text` and on `b.textBullet` with a literal such as 2131952261 or 2131952307. It then tints `b.iconBullet` through `ColorPainter.paint` or `setColorFilter(resolveColor(...))`, passing `ifDarkLight` a pair of literals. Text colors already go through named `MNColor` values, so only the appearances and the icon tints are opaque. These literals are tied to one particular build of the generated resource table. As soon as a style or color is added or removed, the ids can shift, and nothing warns that the code now points somewhere else.

The fix is to use the `R.style` and `R.color` constants that correspond to each literal. Each literal maps to one name: 2131952261 is `R.style.BaseText`, 2131952307 is `BaseText_Style3_Regular`, 2131952303 is `BaseText_Style3_Light_Italic`, 2131952327 is `BaseText_Style5`, and 2131952297 is `BaseText_Style3_Light`. On the color side, 2131100694 is `white`, 2131099877 is `grey_1`, 2131099889 is `grey_3`, 2131099731 is `color_17`, 2131099750 is `color_6`, 2131099909 is `iconPrimaryColor`, 2131100658 is `textPrimaryColor`, 2131100659 is `iconTertiaryColor`, 2131100662 is `textLinkColor`, and 2131100642 is `textSecondaryColor`. The other components use the same mappings for the shared values. For example, the menu item uses white for 2131100694, iconPrimaryColor for 2131099909, and grey_1 for 2131099877, so the names are consistent across the module.

The code suggests an alternative: move the icon tints to `MNColor` like the text colors, or switch everything to `paintColor`. I am not doing that. `ColorPainter.paint` and `resolveColor` take resource ids, and changing the call shape risks changing how colors resolve per theme. `R` constants are still plain Ints, so `ifDarkLight` picks the same overload and the runtime values are identical. Some pairings look surprising, such as textLinkColor for the C17 light bullet or textPrimaryColor for the G1 light icon. These stay exactly as they are today. Deciding whether they should differ is a separate visual question and does not belong in a rename.

`TEXT_STYLE_3_G1_BULLET_SPACE` already colors its bullet text from `themeContext.linkColor` via `setTextColor` and its icon via `paintColor`. Only its two appearance literals change. The remaining branches keep their structure, and each one sets the same appearance on both `b.text` and `b.textBullet`. I need to make sure every pair stays matched, because a mismatched rename there would be easy to miss.

Several other files need the same treatment. `MenuItemComponent` has background, icon and coachmark colors plus two margin constants that should become `R.dimen.margin_small`. `SwitchComponent` has a thumb tint. `TitleModel` has drawer, back and dismiss drawables. `ScreenCallbackConsumer` has dialog strings. `BulletTextModel` has bullet strings and drawables. `TitleModel`, `ScreenCallbackConsumer` and `BulletTextModel` need an `import com.syrino.android.R`. I still need to check whether this component already imports `R`. It probably does, since it isn't among the files gaining the import, but that needs confirming.

A test should render the component in each `Style` under both dark and light themes. It should assert which text appearance is applied to both text views and which color tints the bullet icon. That pins the current behaviour down, so a mistyped name shows up immediately, and it keeps passing after any future resource renumbering.